The engine class that holds the shared game state has many field and method names that say nothing about, or the wrong thing about, what they hold. The skills table is called text data and the items table a text table. The per-sprite type flags are called map types. The single game world is called the current map, and a method that starts music sounds like it sets a grid cell. Code that uses these, such as the event manager, reads confusingly and invites bugs. I want every name to match what it holds or does, with game behaviour left exactly as it is.

The event manager keeps its own reference to the shared engine object in a field called `mapData`, though that object is far more than map data. Through it the class reads `mapTypes` to find a tile whose bits 4..9 match a type code, reads `sprites` for frames, and calls `flush`, `getKey`, `unloadWorld`, `returnToMenu`, `loadMap`, and `setActive`. It also calls `setCell`, both after returning to the title and from script command 7 with `first - 1, second - 1`. The same object is reached a second way, as `game.engine`, and through that path the code reads `textData` for skill entries and, elsewhere, `mapTypes` for type flags.

The cause is a set of names that do not match their contents. In the engine's loader, `textData` is built from "/table/skills.tsv", `textTable` from items.tsv, `consumables` from materials.tsv and `recipeData` from recipes.tsv. `mapTypes` is indexed by sprite tile ids, not map cells. `currentMap` is the one `GameWorld` built when the texts load. `banner` is the object that resets and loads save slots and is then dropped. `mode` is set to 4 when the game goes back to a menu section. `setCell` probably records a music track and loop count in the bytes now called `sceneIndex` and `sceneStep`, since those read as a track number and a loop count. Each of these gets a name that says what it is: `skillTable`, `itemTable`, `materialTable`, `recipeTable`, `spriteTypes`, `world`, `saveScreen`, `returnSection`, `musicTrack`/`musicLoops`, and `playMusic`. The engine class can then also drop its local `GameWorld world = currentMap` aliases.

In this class I also rename `mapData` to `engine`, matching `game.engine` and the same field in the action runner, which currently calls it `state`. The class keeps mixing `this.engine.x` and `this.game.engine.x`, but both are the same object and behaviour does not change. I prefer a straight rename over keeping the old names with new aliases or accessors alongside. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Everything is in one package with package-private fields, so there is no outside API to preserve.

Nothing here should alter behaviour. The bit tests (`>> 4 & 63` against 10, 50, 53 and the given type code), the spawn reuse logic, the fade loop, and the argument values passed to `loadMap(4, …, false)` and to the music call all stay as they are. The compiler catches any reference I miss. The risk is a call site in a file I have not opened yet, such as menus, item screens or the save screen, that still uses `textTable`, `consumables`, `recipeData`, `mode` or `setCell`. I still need to search the whole project for each old name. Any use through reflection or string lookup is unlikely in this codebase, but I should check.

Beyond the engine class, the actor's skill and item setup moves to `skillTable` and `itemTable`. The action runner gets its field renamed and uses `spriteTypes`. The engine's tick and title-choice code uses `world` and `returnSection` directly. Every remaining reader of the material and recipe tables, and the music method's own body, must follow.

For verification, a clean build is the main check. A smoke test should then confirm that behaviour is unchanged. Skill costs and item stats computed at actor setup should match, spawned skill effects should pick the same tiles, and returning to the title should reload the world and restart the same music. Script command 7 should play the same track with the same loop count.